Triggering a refresh on the account action screen never fills in the version. The query state starts as an empty string, so the refresh's conditional update never matches and the state stays empty. A refresh should populate the version when nothing has been loaded yet.

Right now `queryState` is a `MutableStateFlow<String?>` initialised to "", and the doc comment says so. The `RefreshAction` branch calls `compareAndSet(null, versionUseCase.getVersion())`. Since the value is never null at the start, the comparison always fails. The flow keeps its empty string, and the version from `versionUseCase` is thrown away. The expected value simply does not match the initial value.

I could make the initial value null instead. But the comment states that the flow starts as an empty string, and other code probably relies on a non-null start; that still needs a look. So I keep the initial value and pass "" as the expected value. I'll also update the comment to say the empty string is what's compared. One edge case: after the first successful refresh the value is no longer "", so later refreshes leave it unchanged. That is the same one-shot behaviour the compareAndSet form already intends. A test should check that a `RefreshAction` on a fresh view model sets `queryState` to the version returned by the use case.